The save dialog still depends on old utility calls: the name generator, the Chinese-locale check and the file-write helper. The project's utilities are getting clearer names, so it has to keep compiling and working afterwards. The suggested file name should be an ordinary date-and-time stamp ending in ".c", so saved files are easy to recognise and sort.

Today SaveDialogHelper fills the file name field with NameGenerator.generateName() plus ".c". It switches the displayed path to the "内部存储/CCompiler/…" form when ToolchainInfo.isChinese() is true, and saves through FileUtils.writeFile(savePath, content). The utility layer is being reworked with more descriptive names: elsewhere ToolchainInfo's architecture checks become isArmDevice and isArm64Device, and archive extraction moves to ZipUtils. This helper has to follow the new names for the locale check and the file write, or it stops compiling. It also seems the right moment to drop the separate name generator in favour of a formatted timestamp helper, so the suggested name says when the file was made.

I keep the rest as it is. The path is still built from CKeywords.workspaceDir, the Chinese display path still applies, and the success toast and the intent that follows still run. One edge case: two saves within the same timestamp unit could suggest the same name. The field stays editable, so the user can change it. A test, with the helper singletons reset first, should check that the default name ends in ".c" and that saving writes the content to workspaceDir plus the chosen name.